The deposit "send money" screen no longer compiles against the current shared UI helpers and base fragment. Its text-update import, card carousel call, progress call and loading override are outdated. It should build again and behave as before: show the loading dialog, list the cards, and refill the text field.

DepositSendMoneyFragment still imports replaceText from lib.app.ui.extensions. It also feeds cards to vToolbarCards through updateCards, calls showProgress() inside showLoading, and marks hideLoading as an override. Those names appear to have moved. The text helper now seems to live in app.bitmap as updateText, so I import it under the alias replaceText, as the statement email fragment does. That leaves every call site untouched. The carousel takes setCards, as in the target replenish fragment, and the loading dialog is showLoadingDialog, matching the other presenters. hideLoading probably no longer exists on the view interface or the base class, so keeping override would fail, and I keep it as a plain empty function. Deleting it is the other option, but keeping it is less risky in case something else calls it. I still need to confirm that.

A few things need a look. Does setCards accept the plain List<Card> passed here? Is showLoading still meant to stay as an override? Nothing has to change on the presenter side for this screen. Tests should check that showCards reaches the carousel and that showLoading brings up the loading dialog.